When a product's cart line is deleted on another screen, such as the cart, the product list still shows its plus/minus counter. Tapping plus then acts on a line that no longer exists. Instead, tapping plus should bring back the "Acheter" button and leave the cart empty, so the list matches what is really in the cart.

The plus handlers in the product adapters already read the current quantity from the database with getProduitPanierByIdProduit rather than from the counter text. This covers a quantity changed elsewhere, and the existing test checks that case by expecting 4. It does not cover a line that was deleted outright. In that case the stored quantity comes back as 0 (probably a default object), and the handler carries on from there. Without a guard it presumably updates or re-creates a line for a product the user just removed. I add the same guard in each adapter's delayed runnable, after the progress bar is hidden. When the stored quantity is 0, the guard sets the button text to "Acheter", shows btnAddToBasket, hides section_plus_moins and returns. Treating 0 as "removed" is simpler than re-adding the product, and it respects what the user did in the cart.

The test deletes line "110" through SQLiteDatabaseHandler.deleteProduitPanier, then taps plus. It checks that the buy button is visible and that the cart is still empty. I rename the test because it now covers more than adding one.